The welcome settings screen registers and unregisters its broadcast receiver through an import and calls with unclear, single-letter names (`o`, `o.a(this).a(...)`). A reader cannot tell which support-library component is involved or that these two calls are a register/unregister pair. The screen should refer to the local broadcast manager by its real name, and its behaviour should stay the same. Several other activities use the same pattern and need the same cleanup.

In `WelcomeSettingActivity`, `initReceiver` builds an `IntentFilter` with numeric command actions such as 26 and 39, plus the `com.qhcloud.qlink.send.file_response` action. It then calls `o.a(this).a(mReceiver, filter)`. `onDestroy` clears the keep-screen-on flag and calls `o.a(this).a(mReceiver)`. Both are overloads of the same one-letter method, so register and unregister are told apart only by how many arguments they take. That is the problem. The existing comment even names `o.a(this)` as the thing to pair with.

I'll import `android.support.v4.content.LocalBroadcastManager`. I'll use `getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and update the comment to match. The filter contents, the `mReceiver` instance and the order in `onDestroy` stay the same.

ServiceActivity, InventorySettingActivity, AddStudentActivity, ClassesListActivity, SchoolClassesActivity and CircleDetailLowversionActivity get the same rename. TeacherHelperActivity also changes its `q[]` menu-fragment array to `Fragment[]`. Other files that still import `android.support.v4.content.o` will probably need the same treatment, so I'll search the project for them.

A test should confirm that a local broadcast carrying one of the filtered actions reaches the receiver while the activity is alive. After `onDestroy`, the same broadcast should no longer be delivered.